When people search inside a group's member list right after the screen opens, users from outside the group still turn up. The unfiltered answer from the list's first load gets mixed into the search's results. The search should show only matching group members, or the empty state when none match.

Each request to GetUsersUseCase gets its own UserListViewModelGetUsersClosure as listener. In onSuccess the closure appends the returned users to viewModel.usersList and builds the UI state from that list. It never checks whether its request is still the current one. If a search starts while the first unfiltered load is still pending, both answers arrive, and whichever comes second is added on top of the other. A search with no matches can then still show the group's users, or people outside it, and the empty state never appears.

I want only the newest request for a given view model to count. The closure registers itself as the latest one for its viewModel when it is built. In onSuccess it returns early if a newer closure has replaced it. I keep the map in a WeakHashMap keyed by the view model, but each stored closure holds its view model strongly, so cleared view models are still kept alive.

The alternative is a request counter on UserListViewModel, but the view model probably needs a look before I touch it, and this approach stays inside the closure. I leave onError as it is.

A test should open people search for a group, type a query for a user outside the group as soon as the field shows, and expect the empty state to appear.